When cancelling an active item, callers cannot reliably tell whether the cancel worked. Network, decryption and parse failures come back as onSuccess with an empty string. A token-expiry error that is not retried also produces no callback at all. Every failure should reach onError with a usable message, so callers stop treating failures as successes or waiting forever.

Right now onFailure in CancelActiveResponseCallback calls loader.callback.onSuccess(""). A transport or parse failure therefore looks like a success, and callers can only tell the two apart by checking for an empty message, which is fragile. There is a second gap in the token-expiry branch. When the retry condition holds, it re-invokes presenter.cancelActive and increments retryCount. When the condition does not hold, nothing is reported and the caller is left hanging.

I'll route onFailure to onError with t.getMessage(), falling back to "" when t is null. In the token-expiry branch I'll add an else-if that sends errorStr to onError when the retry is not taken. I'll keep the existing null check on loader.callback, and I'll update the class comment to match the new behaviour. Callers that relied on onSuccess("") to mean failure probably need a look. Tests should pin down three things: a failed call reaches onError with the throwable's message, an exhausted token retry reaches onError exactly once, and a retry still hands the callback on without reporting anything itself.